When a user picks a photo through the system Downloads provider, the picker crashes if the document id is not a plain number. Some providers give prefixed ids such as "msf:42". The app should treat that as an unresolved path instead of crashing.

In PhotoPickUtils, a document URI from the downloads authority has its documentId passed straight to Long.valueOf, and that result is appended to the public_downloads content URI. A prefixed id such as "msf:42" makes Long.valueOf throw NumberFormatException. Nothing catches it, so the whole pick fails. The media-document branch and the plain content-scheme branch do not have this problem. I want the downloads branch to leave imagePath null when the id is not numeric, the same as it is when no branch matches. Callers probably already handle a null path, but I still need to check that.

I could strip the prefix and try again. That would be guessing at a row id in a different table, so I'll catch NumberFormatException around the parse and the lookup instead. ScreenshotHelper.getRealPathFromUri has the same parse, so it gets the same guard. A test should check two cases: a numeric downloads id still resolves through getDataColumn, and "msf:42" returns null without throwing.